In the server connection, the private helper that queues a retire-connection-id frame is named as if it sends a new connection id. Both places that retire a peer's connection ids call it under that wrong name, so anyone reading the new-connection-id handling is misled about what goes on the wire. The helper's name should say what it does, with behaviour left exactly as it is.

The private helper `sendNewConnectionId(Integer sequenceNumber)` builds `QuicFrame.retireConnectionId(sequenceNumber)` and adds it to the App packet number space. Its Javadoc already calls it a retire-connection-id frame, but the name says the opposite. It has two callers in the handling of an incoming new-connection-id frame. One retires a sequence number straight back when `connectionIdStore.addConnectionId` returns false. The other runs over each id returned by `connectionIdStore.retirePriorTo` when `getRetirePriorTo()` is above zero. Because the handler processes new-connection-id frames and also emits retirements, the misnamed helper makes both call sites look as if the server answers with new ids.

I'll rename it to `sendRetireConnectionId` and update both callers. That matches the frame it builds and the comment already on it. I'm not touching the frame construction, the packet number space, the protocol-violation check, or the limit of 4 checked after the retirements. The method is private, so nothing outside this class can depend on the old name and no other file needs to change. This is a pure rename, so existing tests on retire-prior-to handling and on refused ids should still pass unchanged. It is still worth checking that a test asserts retire frames, not new-connection-id frames, are queued in both paths.